After leaving the app and returning, scrolling the notifications inbox to its end loads the first page again instead of the next, older groups. Paging should continue from where the list left off after a stop. A refresh that returns nothing should also empty the list.

Right now `onStop` resets `offset` to 0. When the user comes back and scrolls to the end, the load-more request goes out with offset 0. The first page comes back, and because `offset == 0` it replaces the list, so the older groups never get appended. The reset was there so that the next result would replace the list rather than append to it. Offset should be driven only by refresh and load-more, not by the lifecycle, so I'm dropping the reset. `onStop` then only calls super.

Clearing also has a hole. In `handleFetchDataSuccess`, old items are cleared only when the page is non-empty. A refresh that returns no groups leaves stale items in place. I'll clear on `offset == 0` in the empty branch too, next to `setCanLoadMore(false)`. The test should seed more groups than fit on one page and load the first page. It then stops and restarts the activity and drags to the end. It should check that the first reload grows the list by the older rows and that "Older news 601" shows.